The tile downloader's request code is hard to read because two names say the wrong thing. The byte constant called a "protocol version" actually fills the gzip slot of both tile requests; the protocol version is passed separately as a literal. The class comment already admits this. The private job-check method also has an unexplained "2" suffix, while the log strings that call it already say "hasJob()". I want these names to match what they do, so nobody mixes up the protocol and gzip fields or reorders the request values wrongly. The bytes sent to the server must stay exactly the same.

Both request builders pass a value array to Downloader.buildMultipart, and that array lines up with the parameter names by position. For the normal request, requestParamNames is uuid, protocol_ver, packetid, tiles, gzip, api_key. The values are the UUID bytes, the literal "1", packetId, tilesXml, protocolVersionBytes and apiKey. So protocol_ver gets the literal, and the constant called protocolVersionBytes ends up in the gzip slot. The comment above requestParamNames says the same. The scaled request passes UUID, "2", packetId, "2", tilesXml, protocolVersionBytes and apiKey. I still need to check that scaledParamNames also puts gzip at that sixth position, but it very probably does. The constant's name is simply wrong about its role.

The fix is a rename: the constant becomes gzipFlagBytes, and the comment that mentions it changes to match. I thought about a bigger cleanup, such as using a shared constant for the protocol_ver literal too, or making the arrays less dependent on position. I am not doing that here. The comment says names, types and values must keep the same length and order, and any reordering risks changing the body without anyone noticing. The constant is "1".getBytes(), and that value stays. Both builders keep passing it at the same index, so the wire format does not change. The protocol_ver literals "1" and "2" also stay as they are.

The second rename is hasJob2 to hasJob. The method returns true only when pendingTiles is not empty and Downloader.getNetworkState() == 2. The run loop calls it in the inner while condition and in several log strings, and one of those strings already reads "while hasJob() ...". Dropping the suffix makes the code match its own logs. Before renaming, I have to confirm that the class has no other method called hasJob, since that would cause a clash or an overload. Both members are private, so every reference should be inside this class, but I will search the project to be sure. The loop's logic stays the same. This includes the batch limit, which starts at 5 and, according to the comment, drops to 3 when Tile.isHiRes() is true, and the break when no nearest tile is found.

The main risk is a missed reference, and the compiler will catch that. A subtler risk is a careless edit that swaps array entries while touching these lines. So I will keep each value array in exactly its current order and change only the identifier.

A test should build the multipart body for both the normal and the scaled requests and check that the bytes are the same before and after the rename. It should check the gzip part is "1" and the protocol_ver part is "1" for normal requests and "2" for scaled ones. Another test should check that hasJob is false when the queue is empty or the network state is not 2, and true only when both conditions hold.